In the user search screen's default grouped view, tapping or scrolling to the nickname or invitation-code group header often lands at the wrong position. The stored header positions do not match where the headers actually appear. This happens when a group is empty or has fewer than three hits, and also after a new search when a group that had results before now has none. Each stored position should always equal the header's real adapter position, so navigation to a group works for any mix of results.

When the grouped view is built, each non-empty group adds its header and up to three rows to mData. The code then guesses nickNameIndex and invitationCodeIndex with formulas. nickNameIndex is 4 when ddusername has three or more hits and size + 1 otherwise. That is wrong when ddusername is empty: no HEADER1 is added, so the nickname header sits at 0, but the formula gives 1. invitationCodeIndex is worse. When uidcode has three or more hits it is a fixed 4, and otherwise it uses uidcode's own size, not the size of the groups before it. Both fields are static and are only assigned inside their non-empty branches, so a group that is empty on the next search keeps a stale index from an earlier one.

I don't want more arithmetic here. I'll reset both indices at the start of the grouped branch, then record mData.size() just before each header is added. The stored value is then the header's exact position, whichever groups came before it, and an empty group falls back to 0. userNameIndex stays the constant 0. This relies on mData holding only the current results when this branch runs. It is probably cleared earlier, but I should check. I'll also update the field comment to mention the reset.

Tests should build results for several mixes of group sizes and check that each recorded index points to the matching header in mData. The mixes are: all groups empty, only webname, only uidcode, fewer than three user-name hits, and three or more in every group. A second search with an emptied group must leave that group's index at 0.